In the message-accept response parser, the local variable holding the response's "data" object is named `obj`, which says nothing about its contents. Sibling parsers use equally vague names for the same object. The wanted outcome is a consistent, descriptive name across the parsers. Parsing behaviour should stay exactly as it is.

MessageAcceptParser builds a JSONObject from the response and reads "code" with optString. It fetches "data" with getJSONObject, which throws if the field is missing. From that object it reads "total" with optInt, which defaults to 0, and reads "lettersContentList" with getJSONArray. The object is held in a variable called `obj`. The other parsers hold the same "data" object as `json` or `jsonObject2`, and LocationParser uses `json_o1`/`json_a`/`json_o2`. None of these names tell a reader what is in the variable.

I'm renaming the variable to `data` so it matches the JSON key. I'm doing the same in the sibling parsers for consistency. This is only a rename, so the required/optional semantics described in the comments must not change. getJSONObject still throws on a missing "data", and a 0 total still doesn't prove the list is empty. Tests should confirm identical results before and after: a normal payload, a payload missing "data" (which should still fail), and a payload missing "total" (which should give 0).